The click listener that builds and shares dynamic referral links declares its dependencies through opaque short types. Its constructor takes an activity of an unclear base type, it reaches the default Firebase app through a cryptic helper, and it keeps the short-link result as an unnamed task type. Reading and maintaining the sharing flow is needlessly hard. These references should use the project's readable activity base and the standard Firebase and Play Services types, and link-building and sharing behaviour must stay exactly the same.

Today DynamicLinkClickListener accepts a c.g activity and stores it in target together with an action code. When it builds the link it calls t4.d_2.c() once on its own. It then fetches the default app again through that same call, reads its package name for the "apn" parameter, and types the result of impl.a.c(1, new u5.i(...)) as t3.i. The rest of the project is moving to named equivalents. MainActivity now extends BaseActivity, and other classes use FirebaseApp.initializeApp and Task. So I swap in BaseActivity for the constructor, FirebaseApp.getInstance() for both default-app lookups, and Task for the share-link task. The stray bare getInstance() call stays as is, because I want no change in behaviour.

I am not touching the internal calls that remain, such as defaultApp.a(), defaultApp.a.getPackageName(), the cast to t3.z_2 and the listener registration through t3.k_2.a. Each of these only works if FirebaseApp and Task really are the same types the old names pointed to. I should check that they are, and that every caller constructing this listener passes a BaseActivity, probably activities like MainActivity. A test should confirm that the domain, domainUriPrefix and apn values in the link parameters come out the same as before, and that the share listener is still attached to the short-link task.